The friends list adapter's profile-image setup does not read as the image loader library's normal API. Its display options are built through single-letter builder methods, the fade displayer and loading listener come from the unclearly named classes v2.b_2 and x2.c_2, and the listener overrides methods named a, b and c. The row's progress bar is also looked up through io.branch.referral.R rather than the app's own resources. I want the adapter written against the library's public, named API, with the same image behaviour as today, so it builds cleanly and can be maintained alongside the other adapters.

Right now the constructor builds one DisplayImageOptions that every profile-image load shares. It chains .A(0), .w(true), .v(true) and .z(true) around the readable imageScaleType(ImageScaleType.NONE) and bitmapConfig(Bitmap.Config.RGB_565) calls, then sets a displayer of new b_2(500). loadProfileImage only loads when the url is non-null and not empty. It passes an anonymous x2.c_2 whose a, b and c overrides show, hide and hide the progress bar, each behind a null check. The view holder takes progressBar from io.branch.referral.R.id.progressBar, so a row's id depends on another library's generated resources.

What these names mean is unclear, and nothing in the adapter explains them. The other adapters I'm updating, MerchantListAdapter2, ProfileSavingsAdapter and RedemptionHistoryAdapter, use the same call shapes. There I'm mapping them the same way: delayBeforeLoading for A, cacheOnDisk for w, cacheInMemory for v, considerExifParams for z, and showImageOnFail for F. b_2 becomes FadeInBitmapDisplayer, and c_2 becomes SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. Here that means a zero delay, disk and memory caching, EXIF handling, RGB_565 with no scaling, and a 500 fade. Doing the same mapping in every file keeps the adapters consistent.

I'm using SimpleImageLoadingListener rather than implementing the full listener interface. I could also keep a project-level wrapper like the LoadingListener that RedemptionHistoryAdapter imported. That adapter is moving to SimpleImageLoadingListener as well, so I'm following it instead of adding another layer. The three overrides keep their bodies exactly as they are, null checks included. The empty-or-null url guard also stays as it is.

For the progress bar, I'm switching to the app's own R.id.progressBar. I still need to check that the row layout defines that id under the app's namespace and that the view holder isn't relying on the branch library's value. A test should check that the shared options report no delay, both caches enabled, EXIF considered, RGB_565 and a fade displayer. It should also check that the progress bar goes visible when loading starts and gone after both completion and failure, and that a null progress bar doesn't throw.